The search result tests pad the stub back end with copies of a French ad so that a search spans more than one page, but the copies are only taken out partway through one test, inside its own steps. A test that fails or ends early leaves them in place, and later tests then see wrong result counts. Edits to the ad table can also overlap with the server answering requests. Every test should start from the plain seed data. While I'm there, the test code should be tidied: clear imports, clearer names, and comments on the steps that aren't obvious.

Today `addAds` puts `count` copies of ad `A001` into `server.backEnd.ads` under refs "P0", "P1" and so on. The seed holds 42 ads, so the copies are what push a search past one page. `server` is static, so the table outlives each test. The only cleanup is a `removeIf` on refs starting with "P", written inline in the pull-to-refresh test just before it fires the refresh. That line does two jobs. It changes the data that the refresh should reveal, and it is the only thing that ever restores the seed. If an assertion fails earlier in that test, or another test calls `addAds` and never removes its copies, every later test runs against an inflated table. Counts like "36 résultats" or "156 résultats" then break for reasons unrelated to what those tests check.

My fix is to move the removal into a public `@After` method, `dropAddedAds`, that runs after every test whether it passes or fails. The pull-to-refresh test calls the same method explicitly where it used to inline the `removeIf`, so its meaning stays the same and the logic lives in one place. Running the removal twice is harmless, because `removeIf` on a table with no "P" refs does nothing. Seed refs that start with "P" would be wiped too. I should check that the seed uses none; the `A001` naming suggests it doesn't.

The back end probably answers requests on another thread, and the result list keeps fetching pages while the test scrolls. Changing the map then can overlap with the server reading it. I wrap both the adding loop and the removal in `synchronized (server.backEnd)`. That only protects anything if the stub's request handling locks the same object, so I still need to check how `backEnd` guards its own reads. Locking on `backEnd` instead of some new lock follows whatever convention the stub has, and needs no change to the stub.

The refresh itself is triggered by reading the private `mListener` field of `SwipeRefreshLayout` and calling `onRefresh`. That looks odd, so it needs a comment. On a real release gesture the listener is called at the end of a view animation, which Robolectric doesn't run, so the test calls the listener the way the release would. I'm not changing the mechanism, only explaining it.

The rest is tidying. I import `ViewGroup` instead of writing `android.view.ViewGroup` in the casts, put the Robolectric imports in order, and drop the import of `SearchFormTest`, which this file doesn't need. With that import gone, `SearchFormTest.find` can become private, and its imports get sorted the same way. It also gains a note that a picker rebuilt with its activity shows its rows once. In the refine test, one `dialog` variable was reassigned and needed an effectively-final copy, `specificities`, for the lambda. I split it into `first` and `second`, which removes the copy and makes it clear that the second refine opens a fresh dialog.

No new test is needed. The check is that the existing ones pass in any order and after an induced failure. If I make the pull-to-refresh test fail before its cleanup and then run the refine test, that test should still see 36 results. Each refresh assertion should still see the count drop back once the copies are gone.